AllocateSyntheticTestsMutation sends its variables and parses its response through unclear names in the `e` adapter package that don't describe what they do. They probably don't even belong to this operation. The mutation should use adapters that are clearly its own, so the wiring is readable and correct.

Right now `serializeVariables` in AllocateSyntheticTestsMutation calls `ParseError.NetworkError(writer, customScalarAdapters, this)`, and `adapter()` returns `JSONException.NoConnectionError.obj()`, both under the `e` package. From those names I can't tell whether they serialize this mutation's `$appData` variable or decode its `Data`. They look like they might belong to other operations. Elsewhere the same pattern is being replaced by per-operation names such as `NgpRenewSSOTokenMutation_VariablesAdapter` and `NgpRenewSSOTokenMutation_ResponseAdapter`, so I'll follow that convention here and not invent a new one.

I'll point `serializeVariables` at `AllocateSyntheticTestsMutation_VariablesAdapter.toJson` and `adapter()` at `AllocateSyntheticTestsMutation_ResponseAdapter.Data.obj()`. Those adapter objects have to exist in the `e` package with these exact names. Whatever else still calls the old names needs a look before anything is dropped. A test should check two things: serializing variables writes a non-null `appData`, and a sample response decodes into `Data` through `adapter()` and round-trips back.